Bond rule selection goes through three different enum types across the UI, model and bonding code. Today ExportAction imports `app.model.BondMode`, EditorState uses `app.bonding.BondMode`, and the bond task uses `m2.BondMethod`. The three disagree, so casts and comparisons of the editor's bond mode can fail. I want one shared bond mode type used consistently, so export and bonding agree on which rule is active.

In ExportAction, the export lambda reads `crystal.bondMode.getValue()` and casts it to `app.model.BondMode`. EditorState fills that state with `app.bonding.BondMode.SMART_IONIC`, and `setBondMode` takes that same type. BondSuspendTask holds an `m2.BondMethod` and passes it to `state.setBondMode` after its SMART_IONIC-to-BONDING fallback. Because the three types differ, the export cast probably fails at runtime, and the task's handoff needs to be checked too. I am unifying on a single `BondRuleMode` in `app.ui`. Adding converters between the old enums would only keep the mismatch alive.

Every holder has to move together: the EditorState field, its default and `setBondMode`, the BondSuspendTask field and constructor, and this cast. Any other callers of the old types still need a look. A test should run an export while the mode is SMART_IONIC and check that the cast succeeds. It should also check that the smart-ionic-unavailable fallback stores BONDING in the editor state.